The recharge record screen has a layout, act_recharge_record, with a title bar plus separate income and expenditure tabs. Each tab has its own pull-to-refresh list. The module's data binding mapper does not know about this layout, so the screen cannot get a binding the way every other screen does. Inflating or binding it through the normal data binding entry points finds no binding, so the screen cannot be built. The layout should be registered with the mapper like the other 55, so that inflating it returns a working binding that exposes those views.

Today the mapper works in four places. It has a block of LAYOUT_ int constants numbered 1 to 55. Its SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to one of those constants. The switch in getDataBinder uses the constant to pick a binding class after checking the view tag. The fourth piece is the nested InnerLayoutIdLookup, whose sKeys HashMap maps tag strings of the form "layout/<name>_0" back to layout ids. act_recharge_record appears in none of these. A lookup of its resource id gets 0, which the comment reserves for "not a layout of this module", so no case matches and no binding comes back.

The cause is only that the layout is missing from the registry. The binding classes for it, an abstract base with the title, the two tab TextViews, the tip views, the SwipeRefreshLayouts and the RecyclerViews, plus a concrete implementation, are being written alongside. The mapper is the only thing left that connects the layout id and tag to that implementation.

I'll give the layout a new constant, LAYOUT_ACTRECHARGERECORD = 56, after LAYOUT_FRGWEB. The comment already says the values must be unique and non-zero and exist so the switch has compile-time labels. Renumbering to slot it in alphabetically would touch many unrelated lines for no benefit. The put into INTERNAL_LAYOUT_ID_LOOKUP and the sKeys entry go after act_rebate_detail, because those blocks are kept in alphabetical order by layout name. The new switch case goes in the same spot. It follows the existing pattern: if the tag equals "layout/act_recharge_record_0", construct the implementation with component and view. Otherwise throw IllegalArgumentException saying the tag for act_recharge_record is invalid and giving the received tag.

The counts must move with the new entry. The SparseIntArray capacity and the sKeys HashMap capacity both go from 55 to 56, and the comments that state 55 (the constant range, the initial capacity and the entry count) need to say 56 so they stay accurate. The class import also has to be added. I'm placing it among the Rebate imports; it isn't strictly alphabetical there, but the order doesn't affect the build.

On edge cases, the most likely failure is a string mismatch. The comment on sKeys warns that a typo leaves the switch unreachable. So the tag in the switch case, the sKeys key and the layout XML's root tag all have to read exactly "layout/act_recharge_record_0". Outside this file, the layout XML needs a layout root and view ids that match the ones the implementation maps: title, income_tv, income_tip, expenditure_tv, expenditure_tip, the two refresh layouts and the two RecyclerViews. Those still need a check. The root must also be a LinearLayout, because the implementation casts bindings[0] to one. The binding declares no variables, so setVariable returning false is expected and no BR change should be needed.

A test should inflate act_recharge_record through DataBindingUtil and assert that the result is the recharge record binding with all nine view fields non-null. It should check that getLayoutId for "layout/act_recharge_record_0" returns R.layout.act_recharge_record, and that getDataBinder given that layout with a wrong tag throws the IllegalArgumentException described above. A cheap extra check is that all LAYOUT_ constants stay distinct and non-zero now that there are 56.